The gas station map activity still depends on the k2 PermissionResult type for its location permission callback, and it marks lockCarLocation as an override. It should take a plain granted flag instead, so it builds against the current permission requester and base activity.

Right now onPermissionResult takes a k2 PermissionResult and checks result.granted before calling lockCarLocation, which lazily creates the LocationHelper. The permission requester probably now hands back a plain Boolean, so the k2 type and its import have to go. The callback will take a Boolean and call lockCarLocation only when it is true. I am keeping the separate method, not inlining the check at the request site, so the call site's method reference keeps working. A null Boolean would fail when unboxed, so I still need to check that the requester never passes null.

lockCarLocation also carries @Override. That suggests BaseAmapActivity no longer declares it, so I am dropping the annotation and keeping the method public. The places that register this callback with PermissionRequester need a look so their types match. A test should confirm that location locking starts only when granted is true and does nothing when it is false.